Flinging a zoomed image to the right or downward has its speed capped, but a fling to the left or upward does not. Very fast negative flings can travel unreasonably far. Both directions on each axis should be limited the same way, so flings feel consistent.

In the fling path, the gesture velocity is divided by handler.currentScale to get scaledVelocityX and scaledVelocityY. Each value is then capped only when it is greater than 8000. A negative velocity, meaning a leftward or upward fling, passes through unchanged however large it is. That value then feeds the scroller, which computes the end point from startX and startY at imageRect's left and top. So a hard fling in the negative direction probably overshoots far more than the same fling the other way.

The fix is a symmetric bound of -8000 to 8000 on each axis. The handler seems to already have a clamp helper used elsewhere, so I'll call it rather than write a second ternary. I still need to check its argument order: I'm assuming min, value, max, and I should confirm that. The surrounding check that skips a fling when both velocities are zero stays as it is. A test should fling with large negative and large positive velocities and assert that the limited velocity has the same magnitude in both cases. It should also check that velocities already inside the range are left untouched.